Our type-qualifier annotations (BoundedType, TypeMarker, NullabilityMarker, Tags, Alias, TypeBounds) are meta-annotated with a home-grown `qualifier` package. Tooling that expects Checker Framework qualifiers can't read their hierarchy, defaults or allowed locations. They should carry the Checker Framework's own meta-annotations, keeping the same hierarchy and bound information.

BoundedType today has three meta-annotations from our own `qualifier` package. @TypeBound(BoundKind.LOWER_BOUND) tags it as a lower-bound default. @QualifierRef points at TypeMarker as its parent. @ExplicitBounds lists EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND. The custom package mirrors Checker Framework concepts almost one-to-one. So I'll map each to its framework counterpart rather than keep an adapter layer: QualifierRef becomes SubtypeOf, TypeBound becomes DefaultFor, ExplicitBounds becomes TargetLocations, and BoundKind constants become TypeUseLocation. Retention, Target and Documented stay the same, and the Javadoc gets "SubtypeOf" in place of the old name.

This has to land across the whole set at once, or the chain BoundedType to TypeMarker to NullabilityMarker breaks. NullabilityMarker and Tags are the roots, with an empty SubtypeOf. TypeAnnotationTag on them becomes DefaultQualifierInHierarchy, and TypeMarker, Alias and TypeBounds take the same mapping. The build also needs the Checker Framework qual dependency, which I still need to check. A test should reflect over each annotation. It should check the SubtypeOf parents, the DefaultFor LOWER_BOUND on BoundedType, and both explicit bound locations.